Adapter code refers to view ids with short, unclear names such as R.id.Fl. Nobody can tell which view is meant without opening the layout. The ids should be renamed to descriptive names so that bindings like the course menu row title are readable and easy to maintain.

In CourseMenuAdapter, convert binds a row for each partition. It sets the text to "·" plus the title plus the activity count in full-width brackets, then sets the colour to #FA5D5C when isSel() is true and #202020 otherwise. Both calls target R.id.Fl, which says nothing about the view. The same id is used as the title in other adapters, such as AnnouncementAdapter and PayReductionAdapter, so it is probably a shared list-item title. I'll rename it to tv_list_item_title everywhere in one pass rather than give each adapter its own alias.

Only the id changes. The text format, the colour choice and the rule of setting both colours on every bind so recycled rows lose their old highlight all stay the same. Every layout that declares Fl needs the matching rename, and that still needs a look, or R won't compile. A check should confirm that the row shows the same text and that its selection colour follows isSel().